The optimizer, schedule, employees and message-thread screens no longer build. Several shared types now expose their members in a different form. Helper's default matrix parameters, the session user, the activity component and the message adapter's user id are now properties. The optimize request's flag is now `isOptimized`. Distance-matrix elements give distance, duration and traffic duration only through getter functions. Every caller needs to use the new forms so the app compiles again, with no change in behaviour. The optimizer's priority path should also use the sorted-tasks V2 consumer that matches its V2 matrix fetch.

Today the optimizer presenter reads matrix elements as `element.distance`, `element.duration` and `element.durationInTraffic`. It also calls `Helper.getDefaultMatrixRequestParams()` and sets `request.optimized = true`. The element type now offers `getDistance()`, `getDuration()` and `getDurationInTraffic()` as functions, and the property-style accesses no longer resolve. Helper's default parameters are now a property, `defaultMatrixRequestParams`, so the call form fails as well. The request's boolean is exposed as `isOptimized`. None of this changes behaviour. It is purely about matching the current shape of these APIs.

The same mismatch affects `SortedTasksPriorityV2Consumer` and `ScheduleFragmentPresenter`, which read the same element fields; `ScheduleFragmentPresenter` also builds the same default matrix map. `EmployeesFragment` calls `getActiveSession(...).getUser()` where the session now exposes `user`. `MessageThreadActivity` uses `getActivityComponent()` and `adapter.setUserId(...)`, and the current forms are the `activityComponent` and `userId` properties. I will update each site to the form the type offers rather than adding compatibility shims to the shared classes. Shims would leave two ways to reach the same value, and the callers are few and easy to list. Further callers in other files probably need the same treatment, so a full compile is the real check.

In the priority branch of the optimizer, results of `fetchDistanceMatrixFromLocationAsObservableV2` go to `PriorityResponseConsumer`. The V2 fetch is meant to feed `SortedTasksPriorityV2Consumer`. That consumer's element loop does what the presenter's own loop does: it stores duration, or duration plus traffic duration, and copies distance into `nextTaskDistance` and the stored duration into `nextTaskTravelTime`. I will switch that subscriber and keep the same constructor arguments (`this`, `mtasks`, `traffic`, `index`, and so on). It still needs a check that the V2 consumer's parameter list lines up exactly with what is passed. Whether `PriorityResponseConsumer` is still used anywhere else also needs a look.

The edge cases stay as they are, and I will not widen this work to fix them. Elements map to `mtasks` by position, so an element count above the task count would overrun the list. Every `!!` on rows, elements, distance and duration still throws on a partial or empty response. The traffic total is still duration plus traffic duration, not traffic duration alone. For the fixed-task path, the duration in seconds still becomes milliseconds through the existing multiplication. In `ScheduleFragmentPresenter`, the nearest-task search still starts from `Float.MAX_VALUE` and seeds its placeholders from column 0.

Tests should pin behaviour, not syntax. Feed a stub matrix response with known duration, traffic duration and distance values into both the presenter's matrix consumer and `SortedTasksPriorityV2Consumer`. Then assert the stored `travelDuration` for both the traffic and non-traffic cases, plus `travelDistanceValue`, `travelDistanceText`, `nextTaskDistance` and `nextTaskTravelTime`. Another test should confirm the optimize request goes out with the optimized flag set and the route date formatted "yyyy-MM-dd". The default matrix map should still have `origins` and `destinations` overridden by the caller's values.